The interstitial helper's abstract hook is called shouldShow, but its own documentation says it is the actual show implementation, returning whether the ad was shown. The name reads like a yes/no policy query, so subclasses and tests misread it. It should be named for what it does, and callers, implementations and the unit test should follow, with no change in behaviour.

In InterstitialHelperBase the abstract method shouldShow is documented as "Actual show implementation" and returns whether the interstitial ad was shown. The request path stores its result in a local named success, then runs the pending action when it is false or the state is FAILED. So the hook performs the show, and the name misleads. I rename it to show(). I keep the boolean return because the caller needs it, and I don't add a separate predicate because no caller asks "should we show" apart from showing. The rename has to reach every override: the stub in AdManager that returns false, and the test Helper. Other subclasses probably need a check too.

In the test, the fake's flag is called show. It would clash in meaning with the new method and would read as a command, so I rename it to shown, along with the helper(state, shown) factory parameter and the assertion message text. The behaviour the test covers stays the same. The action runs exactly once for each state and shown combination, and the shows counter still records calls to the hook.